The account details screen has gaps. "Manage devices" only sends the user out to a web page, and there is no in-app list of the account's devices or any way to see details of one. The subscribe button may not be wired up on this screen. Repeated taps could start overlapping plan flows. The photo "Edit" menu's storage-permission path is not covered by tests either. I want devices listed in the app, with a chosen device showing its type and id. Subscribing should keep only the most recent plan flow. All three behaviours should be pinned by tests.

Right now, when the account page navigates to the device-management destination, `Navigation.navigate` calls `openUrl` with the manage-devices URL from the OEM build params. The user leaves the app, and there is nothing inside the app to test. I'm replacing that with an `openDevices` call. It fetches `devices/List`, fills a `DeviceAdapter` from the `devices` array and shows it in an `AlertDialog`. Choosing a row opens a second dialog titled with the device name, with the type and id on separate lines as the message. I'm keeping the `navigate` entry point so the fragment doesn't need to know how devices are shown.

For subscribe, the fragment binds a `LoginButtonBinder` to `btn_subscribe` during view setup. The risk is a user tapping twice before the plan list arrives. Two flows would then race, and two plan dialogs could stack up. The binder should hold its current subscription state. A new tap should dispose the previous disposables before starting again, so only the latest flow can put up its popup. I'm reaching the binder in the test through the `ClickHandler`'s `target` rather than adding a test-only accessor. That is a little intrusive, but it avoids widening the production API.

The photo menu is existing behaviour that needs a test. The "pick" item first has to request storage permission (request code 4001). Once `READ_EXTERNAL_STORAGE` is granted, the same item starts the picker for result (4002). The delete item asks for confirmation and then clears `service.photoUrl`. The deletion is async, so the test waits on `photoUrl` becoming null instead of asserting right away.

In the test class, I'll use a `photoMenu` helper that clicks "Edit" and picks an item from the latest popup's `ListView`. The device test taps "Manage devices", waits until "Tablet" can be clicked in the latest dialog, and checks that the message reads "Android\nd1". That relies on the test backend returning such a device, which I still need to confirm. The subscribe test taps twice and asserts the first flow's disposables are disposed. It then waits for the popup, picks the first plan, and expects exactly one entry on the dialog router's backstack. That count is what shows a single flow survived.